Turning a saved search into an alert does not work reliably. When the create-alert screen opens for a search already stored in the serialized filters, it looks up that stored filter on the main thread while building its view. That blocks the UI, and Room normally refuses such reads outright. The user should be able to open a saved search, pick a mail frequency and create the alert, and the alert should carry exactly the saved search's parameters. Pressing back from the alerts list after creating an alert should also be checked to return to the results.

In `CreateAlertFragment`, the branch for an existing alert calls `serializedFilterDao().findSerializedFilterById(args.serializedFilterId.toInt())` directly during view creation. If a filter with non-null `data` comes back, it attaches an `AlertSaveClickListener(this, serialized, 0)` to `buttonCreateAlert`. That is a synchronous database read on the main thread. Unless the database is built to allow main-thread queries, which still needs a look, Room throws. Even if it does not throw, the read stalls the screen. The new-alert branch does not touch the database, so it is not affected.

I am moving the lookup onto `viewModel.repository.appExecutors.diskIO` and posting the listener assignment back through `binding.buttonCreateAlert.post`, so the view is only touched on the UI thread. Turning the DAO call into LiveData or a coroutine would also work. It would change the DAO's signature, though, and other callers probably depend on it, so the executor the repository already exposes is the smaller step. Enabling main-thread queries would only hide the problem. The existing rule stays: no stored filter, or null `data`, means the button gets no listener. One consequence is that the listener now arrives later than the first frame, so anything that clicks the button must wait for it. If the view is torn down before the post runs, the posted block may simply not run, and that is acceptable here.

The test needs to pin down the whole path. It inserts a `SerializedFilter` with id 7 off the main thread, holding a `SearchFilter` with a price, a location and a feature. It navigates to `createAlertFragment` with `serialized_filter_id` "7" and waits for the three mail options. It taps the first option and waits until `buttonCreateAlert.hasOnClickListeners()`, then clicks. It then asserts that the single stored alert has frequency "0" and parameters equal to `saved.toSearchParameters()`. Separately, I am extending the frequency-change test so that pressing back from the alerts list lands on `HomeFragment`.